The message companion view holder still gets its views from Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. The holder needs to keep binding its message text and date/time views without relying on it, or it will stop compiling.

Today MessageCompanionViewHolder imports the synthetic accessors for item_message_companion and writes through itemView.textMessage and itemView.textDateTime. The date text comes from dateTime.getShortDateTime with the item view's context. Once the synthetic plugin is gone, those properties stop existing. I could use view binding or cache the views as fields in the holder. But the lightest fix, and the same one the other holders in this migration use, is a pair of private View extension properties, textMessage and textDateTime, each backed by findViewById with the matching R.id. That keeps the bind code untouched, and it needs an import of R and TextView.

The main risk is a mismatch between those ids or types and the item_message_companion layout, which I should check. findViewById also runs on every access and does no caching, but it is only called twice per bind, which is fine. To test, bind a companion message and confirm that the text and the short date/time appear.